In the consultant list, a recycled row can end up showing the wrong consultant's avatar. While scrolling, an avatar load that was started for an earlier consultant can finish late and replace the current one. Each row should always show the avatar of the consultant it currently displays.

Right now, each time ConsultantView binds data, it starts a Glide bitmap load into a new anonymous SimpleTarget. When the load is ready, it rounds the corners with CommonUtil.toRoundCorner(resource, 35) and sets the result on mIvConsultantAvatar. A SimpleTarget is not tied to the ImageView, so Glide does not cancel the earlier request when the view is rebound. The comment also says the ImageView keeps its old image until the load finishes. With a recycled row, the first consultant's request can complete after the second one's and overwrite the avatar.

I'll keep the target that into() returns in a field, mAvatarTarget, and call Glide.with(context).clear() on it before starting the next load. That cancels the outdated request. The simpler option would be loading straight into the ImageView with a transform, but that means changing how corners get rounded, which is more than this fix needs. On the first bind the field is null, so I skip the clear. A test should bind twice quickly with different URLs and check that only the second avatar ends up shown.